The scanner screen still takes its camera permission input as an old, separate state type. It decides whether the camera is allowed by comparing against a marker that belongs only to that type. The rest of the scan flow now tracks camera permission through the app's shared permission state, and that state is refreshed when the user comes back from system settings. The scanner screen cannot take that state directly. Please make the scanner content accept the shared permission state, so a permission granted in settings shows the camera right away instead of the missing-permission message.

ScannerContent keeps the permission input in a field called scanMode, typed as c9.e_2. Inside its invoke body it works out isGranted by checking scanMode.equals(c9.d_2.a). That flag probably decides between the camera layout and the missing-permission branch, which shows ScannerMissingPermissionExplanation and an ActionButton wired to onPrimaryClick. The trouble is that c9.e_2 and its granted marker form a separate vocabulary from the app's permission model. Whoever builds the scanner has to produce that type, even though the live camera status is held by a PermissionController as an app.permission.PermissionState.

The new scaffold body constructs ScannerContent with a PermissionState and passes onDismiss as the primary click, so the missing-permission button opens app settings. PermissionRequester, on ON_RESUME by default, recomputes the controller's state whenever it is not already GrantedState.INSTANCE. For that refresh to reach the screen, ScannerContent has to read the same state object and compare against the same granted value. Otherwise a user who grants the permission in settings comes back to a stale explanation.

I could convert PermissionState into c9.e_2 at the call site. That keeps two parallel permission types alive and adds a mapping that can drift out of step. Instead I retype the scanMode field and the constructor parameter to app.permission.PermissionState and compare against app.permission.GrantedState.INSTANCE. The field name scanMode is now misleading, but renaming it would ripple into every reader of the field, so I leave it for now. The flag still uses equals against the singleton. Any non-granted variant therefore leads to the missing-permission path, whether it means denied or needing a rationale. That is the behaviour I want, and it is exactly the condition PermissionRequester uses to decide whether to refresh. The showMissingPermission boolean stays a separate input; the scaffold feeds it permissionChecked.

In the same body I retype the three content locals that hold ScanScreensKt.timeoutLambda, scanHelpLambda and activationLambda from l2.b_2 to lambdas.ComposableLambda. These are the button contents passed to ActionButtonKt.ActionButton and Actions.actionButton, and the new field type has to match how ScanScreensKt declares them. I still need to confirm that those fields really are ComposableLambda now, and that both button functions accept that type in the content slot. The changed-flags and default-mask integers passed to them stay as they are. Any other caller that still passes a c9.e_2 into ScannerContent also has to move to PermissionState, so I need to search for remaining constructions.

The group keys around the secondary-button branch and the padding arithmetic with halfSpace and buttonVerticalPadding stay as they are, so slot identity and layout should not shift. The remembered f1_2 state and q4.h_2 layout scope come from the caller, so nothing about their lifetime changes here.

A test should render the scanner content with GrantedState.INSTANCE and check that the missing-permission explanation does not appear. It should also render with a non-granted state and check that the explanation and the settings button appear, and that clicking the button calls the primary action. Finally, it should pin the refresh path: start not granted, update the controller's state holder to granted as PermissionRequester does on resume, and assert that the content recomposes into the camera layout without rebuilding the screen.